The gas-station map screen finds stations by reverse-geocoding the map centre through the shared location helper. That helper's geocode listener is becoming a base class that handles the forward-geocode callback itself. The screen has to work with it again and keep loading stations for the latest map position.

In `getOilingList`, the activity sets `latLngToAddressTag`, shows the progress bar, and passes `LocationUtil.latLngToAddress` an anonymous `object: LocationUtil.OnGeocodeSearchListener` that overrides only `onRegeocodeSearched`. It is written with interface syntax. In the helper, `OnGeocodeSearchListener` is now an abstract static class. It implements AMap's `GeocodeSearch.OnGeocodeSearchListener` and gives `onGeocodeSearched` an empty body. Kotlin does not allow a class supertype without a constructor call, so this object expression no longer compiles as it is.

The fix is to call the supertype constructor: `object: LocationUtil.OnGeocodeSearchListener()`. I prefer this to keeping a plain interface, because an interface would make every caller write an empty `onGeocodeSearched` just to satisfy AMap. The body stays as it is, so the tag check that drops replies for older centres still works.

Other Kotlin callers that create this listener probably need the same `()`. I'll search the project for them. The check is that the project builds and that a camera stop still reaches `onRegeocodeSearched` and loads stations only for the latest centre.